The order-request code in the purchase flow is hard to read because it relies on bare numbers. The request state is reset to 0, and an order's result is set to 1, -1 or -2 depending on the server status. There is also a needless cast to Context. We want these values expressed by name so the intent is clear, without changing anything callers or native code observe.

When a new order request starts, the code resets mState to a literal 0 before calling doRequestOrder. The status handler then maps info.mServerStatus onto info.mResult with literals: 1 for STATUS_SUCCESSFUL, -1 for STATUS_FAILED, and -2 for the grouped STATUS_ALREADYCONFIRM, STATUS_INVALIDORDER and STATUS_TIMEOUT case. The switch already uses OrderInfo's status constants, so I want the assignments to use them as well, and the reset to use the class's STATE_READY constant. Related files are getting the same kind of cleanup, with named Android constants such as BatteryManager.EXTRA_LEVEL, Color.TRANSPARENT and HttpURLConnection.HTTP_OK replacing literals. The cast on mMainApp.mMainActivity is redundant, probably because the field is already an Activity. I should check its declared type before removing the cast.

The main risk is a silent change in value. Before swapping in names, I have to confirm that STATE_READY is 0, and that OrderInfo.STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_TIMEOUT equal 1, -1 and -2. mResult is probably read elsewhere, perhaps across JNI, so any mismatch would change behaviour. A test should drive each server status through the handler and pin mResult to those exact numbers. It should also assert that mState reads 0 after a request starts.